The theater fragment keeps its ButterKnife-bound views, such as layoutContainer, after its view hierarchy is destroyed, for example when it goes onto the back stack. This holds onto stale views and the whole destroyed layout for longer than needed. Bound views should be released when the fragment's view is torn down, and rebound correctly when the view is created again.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the return value. It then logs the page visit, runs theaterBasePresenter.checkData(getArguments()) and returns the view. Fragments can outlive their views. After the view is destroyed, the @BindView fields still point at the old hierarchy, so it can't be garbage collected, and any late callback from the presenter could touch views that are no longer on screen.

ButterKnife gives back an Unbinder from bind. I'll keep it in a field and call unbind() in onDestroyView after super.onDestroyView(). Nulling the fields by hand would need updating every time a new @BindView is added, so the Unbinder is the better route. I'll guard against a null unbinder and clear it after unbinding, so a second teardown or a view that was never created won't crash. onCreateView replaces the Unbinder whenever the view is rebuilt. One thing still needs a look: whether BaseFragment already unbinds something itself, and whether the presenter calls TheaterBaseView methods after onDestroyView, because those calls would now find null views. A test should check that the bound views are null after onDestroyView and are bound again after the view is recreated.